The community and account screens call setVisibility with bare numbers such as 0 and 8. A reader has to remember what those numbers mean, and one typo could silently give a wrong state. The calls should say VISIBLE or GONE plainly. Behaviour must stay exactly the same.

In CommentReportObserver, a comment count of zero shows txtNoComments with setVisibility(0) and hides rvComment with setVisibility(8), then sets isCommentListEmpty. The mention, followers and password-error observers and click listeners use the same numbers. Some of them carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. I'll use the framework's View.VISIBLE and View.GONE, which are defined as those same values, so nothing changes at runtime. Writing local constants or a helper would add indirection for no gain.

This file imports ViewGroup but not View, so it needs an import for android.view.View. Files like SetPasswordClickListener already refer to View through View.OnClickListener and probably need no new import. I can trim comments that only translated the numbers but keep the ones about intent. No test needs new behaviour. Existing UI tests that check txtNoComments is shown and rvComment is gone for an empty list should still pass.